The ad callback interface is named AdCallback2, which suggests a second or newer variant exists when there is only one. Every ad manager, listener and test has to spell out this confusing name. Rename it to AdCallback across the app. Behaviour must stay the same, so that readers and new callers stop wondering which callback type to pick.

In RewardedAdManager, showRewarded and loadRewarded both take an AdCallback2, and so do AppOpenAdManager, AppOpenLoadCallback, FullScreenCallback and the activity-level listeners. The interface lives in app.listeners and only holds default methods such as onLoaded, which each caller overrides as needed. The "2" suffix carries no meaning. A new interface with an alias or a deprecated subtype would just add a second type to choose between. A straight rename of the interface, its file and every import, field and parameter is cleaner. SplashLoadListener, ActivityStateCallbacks, LanguageChangeListener and the anonymous callback in AdsFlowTest all need the same update, and other references probably still need a sweep.

While I'm in these files I'm removing dead locals: the unused `showing` copy of isShowing in loadRewarded, and the redundant copies in AppOpenLoadCallback.onAdLoaded. Neither removal changes behaviour. The test also moves to the interstitial counter names actionCount and actionsPerAd. The existing flow tests, including rewardedGrantsItsReward, should keep passing unchanged apart from the type name and the interstitial counter names.